The dashboard screen no longer matches the rest of the app. It still listens for the old mood, location, activity, sleep and app-usage update events, but the data models now post different marker event types, so the dashboard stops refreshing when new data is saved. It also calls EventBus, the permissions service, the user preferences and the info-card adapter by names that no longer match what those classes provide. The dashboard should build again and refresh live on each kind of data update, with its permission warnings and collapsible info-card bar working as before.

Right now the fragment subscribes, between onStart and onStop, to five event classes from the bus.events package: MoodUpdateEvent, LocationUpdateEvent, ActivityUpdateEvent, SleepUpdateEvent and AppUsageUpdateEvent. The mood handler reloads a ten-day window. The other four just start a new LoadDashboardTask. Registration goes through EventBus.getDefault().b(this) and .c(this). Those short names don't match the register and unregister calls ReportActivity and SettingsActivity now make on the same default bus.

The cause of the broken refresh is the event types. EventBus delivers by exact class, and MSleepDay now posts an EtaMarker from the c.a package on every save and update. ReportActivity and SettingsActivity treat ZetaMarker as the mood update. A subscriber still waiting for SleepUpdateEvent or MoodUpdateEvent never hears about those posts. I'm switching the dashboard to ZetaMarker for mood and EtaMarker for sleep, which the other screens back up. I'm also switching to DeltaMarker for location, AlphaMarker for activity and BetaMarker for app usage. That last mapping is probably right, but I still need to check which model posts each of those three so no handler ends up wired to the wrong data. The marker names themselves are unclear, but the handler bodies stay the same, so a mismatch there would only move which update triggers which reload.

I'm keeping EventBus rather than adding direct callbacks from the models to the fragment. The other screens already use it, the models already post to it, and ThreadMode.MAIN keeps the handlers on the UI thread. The onStart/onStop pairing stays as it is, so events only arrive while the fragment is started. That matches what ReportActivity's comments require.

The same mismatch shows up in the helper calls. PermissionsIntentService.c and .b become hasAllPermissions and startCancelPermissionNotification. The warning logic is unchanged: all three icons are hidden and the notification is cancelled when every permission is present, and otherwise they are shown. In the social-activity card, UserPreferences.isSocialActivityEnabled becomes getAppStatsEnabled, and the card still dims to 0.5 alpha if either the permission or that setting is missing. The info-card flag accessors become isDashboardInfoCardsBarExpanded and setDashboardInfoCardsBarExpanded, and the read accessor keeps the default of true. adapter.setCardCountListener becomes setListener. I'll confirm that each of these names and signatures exists on the target class before relying on it. requestLocation goes from private to package-private, probably so another class in the package can call it. I need to find that caller, because the wider access only makes sense if something uses it.

For edge cases, the expansion rule must stay exact. The bar expands only when there are at most 3 cards and the stored flag is true, and it always starts collapsed with 4 or more. toggleInfoCards reads the flag and the collapse and expand paths write it back, so renaming the accessor must not change the preference key. If it did, users would lose their saved expanded state. The listener is still attached after setup, so later count changes update the badge and a count of 0 hides the bar.

A test should post each of the five markers while the fragment is started and check that a reload happens. It should post them again after onStop and check that nothing happens. It should toggle the info cards twice and confirm the persisted flag flips both times. With the permissions missing, it should confirm the three warning icons are visible and the social card is dimmed.